When someone taps a view that belongs to a showcase line itself, such as its "all" button or the line header, analytics has no way to build the right event. Tapping "all" should report a show-more event carrying the button's label. Any other tap should report the line together with its position, so that these interactions can be tracked.

Today the companion in EventMeta can build ShowcaseMeta values for a line item, and for continue-watching context actions. It offers nothing for a tap on one of the line's own views, so callers have no single place to build that event. I'll add another valueOf overload that takes the clicked view id, the line, the position and a ResourceReader. When the id equals R.id.textAll, it returns LineShowMoreClick with the line's id, title, type and lineIndex, plus the label read from R.string.all. For any other id it returns LineData tagged "line" with an Index(position) appended.

I'm reading the label through ResourceReader rather than hardcoding the string, so the event reports whatever the button actually displays, including localized text. A test should check that only textAll produces the show-more event and carries the resolved label. It should also check that every other id produces LineData with the given position. The call sites that pass the view id in probably still need wiring up.